The table purchase card manager in the inventory UI no longer matches the project's shared UI utilities. It colours its text views through a text-colour helper that the utility package is moving away from, and it decides whether a table is already unlocked through a fully qualified call to `com.livinglifetechway.k4kotlin.b.a`, whose name is unclear. The file should build against the current utility API and read plainly. Behaviour must stay the same: the same colours on the title, top text and bottom balance, and a missing unlock status must still count as "not unlocked".

Today `TablePurchaseViewManager` imports `setTextColorRes` from `ui.util` and calls it in three places. It uses `R.color.pure_white` for the bottom balance view and the top text view, and `R.color.blue_sky` for the title in `setTitle`. In the locked branch of the bottom balance logic, it checks `model.unlockedStatus?.isUnlocked` through `com.livinglifetechway.k4kotlin.b.a`. That call is hard to read, and the hard-coded package path sits in the middle of the logic. The other view managers and cells that use the same helper are moving to `setColor` from `ui.util` at the same time. If this file still points at the old helper, it falls out of step and probably stops compiling.

I'll swap the import and the three calls to `setColor`, passing the same colour resource ids. Before relying on it, I need to confirm that `setColor` resolves a colour resource id rather than taking a raw colour int. Passing an id where an int is expected would silently produce the wrong colour, not an error. For the unlock check I'll import the library's `orFalse` extension and write `isUnlocked.orFalse()`. Null then reads as false, which is the meaning the old call probably had. The edge case that matters is a model with no `unlockedStatus`. It must fall through to the `model.price > 0` branch and not clear the label. An unlocked status of true must still set an empty label text.

Other callers need the same change: the tournament end controls, the purchase dialog view manager, the chat bot message cell and the toggle card view. Some of them also need the theme lookup and debounced-listener adjustments. A test should pin that the title gets `blue_sky` and the top text and bottom balance get `pure_white`. It should also check that a null unlock status shows the price, while a true status shows the empty label.